The Bluetooth connection code still reads oddly in places. Constructor parameters and fields carry "m"-prefixed names such as mIn, mOut and mQueue, unlike the rest of the code. The write path fills freshly allocated byte arrays with zeros by hand. An offset is computed as "0 + describe.length". This makes the packet-building logic harder to read and review. The code should be tidied so it is clearer, and the bytes sent to the device, their order and the read/write behaviour must stay exactly the same.

ReadTask takes a BufferedInputStream named mIn and stores it in input. WriteTask keeps its queue in a field called mQueue and takes mOut and mQueue as constructor arguments. Nothing else in these classes uses the "m" prefix, since output, input and buffer are all plain names. I'll rename the parameters to input, output and queue so they match the fields they set. The only place that reads the field is the poll in run, and it becomes this.queue.poll(). Both the field and the renamed parameter are called queue, so the constructor has to assign through this.queue, which it already does.

In run, the reserve array of 7 bytes and the dataCheck array of 1 byte are allocated with new and then zeroed in loops. Java already zero-initialises new byte arrays, so those loops do nothing and can go. The arrays themselves must stay, because they are still copied into temp at their fixed sizes. The offset starts as "0 + describe.length", which is just describe.length. The buffer size, describe.length + 4 + 4 + 7 + 1 + 4, and the order of the arraycopy calls stay as they are.

The same tidy-up is going into the other files, such as redundant casts around findViewById and temporaries that are used only once. Those need no coordination with this one. The new names are private to the inner classes, so callers that construct ReadTask or WriteTask pass arguments by position and are probably unaffected, though a compile of the project will confirm that. A useful test feeds a known BackPacket through WriteTask into a ByteArrayOutputStream. It should check that the resulting bytes are unchanged, especially that the reserve and check bytes are zero and that each field sits at the right offset.